MineFragment has small bits of clutter that make it harder to read than it needs to be. Several click branches build an Intent in a throwaway local only to start it on the next line. A boolean read from the result Intent is held in a local that is used once. The parsed stats object goes by the vague name jsonObject1, and onCreate writes this.activity where there is no shadowing. I want these tidied so the fragment reads cleanly and matches the same tidy-up in the other fragments. Nothing the user sees should change.

Today onClick creates a named Intent for the settings screen and the wallet screen, then passes it straight to startActivity. The logout branch in the receiver does the same before startActivityForResult with request code 0. In onActivityResult for request code 5, updateAvatar is read into isEdit, which is tested once and never used again. In the stats callback, the inner JSON is parsed into jsonObject1 right next to the outer jsonObject, and the two are easy to mix up. None of this is a bug. It is noise, and the other fragments are getting the same cleanup.

I'll inline each single-use Intent into its start call, and put getBooleanExtra straight into the if condition. I'll rename jsonObject1 to resultObject so it says what it holds, the parsed "result" string. The "this." prefix comes off the activity assignment. I'm keeping the existing comments, since they describe behaviour that stays the same: request code 0 for login, request code 5 reloading only when updateAvatar is true, and every key being read before any view is set. Renaming is better than folding the two JSON objects into one chain, because the outer object's code check and the logging of result stay readable that way.

The ordering in the stats block needs care. All the getInt and getString calls, including the ones whose values are thrown away (score_width, level_count, initateKnight), must still run before tv_score.setText. A missing key then throws JSONException before any view changes. Those bare calls look like dead code, but the comment explains they check that the keys exist, so I leave them in place and only rename the receiver. The null check on data in onActivityResult stays too, so the inline getBooleanExtra call is still guarded.

The change touches only local names, so it stays inside this file. A quick check should cover three things. The settings, wallet and account clicks should open the same screens. A logout broadcast should open login for result 0. A result for code 5 with updateAvatar true should trigger initData, and one with false or with no data should not. For the stats parsing, a response missing any one of the keys should leave the score text and rating as they were.